In SubscriberRequestsDialog, the loop that turns each subscriber request from JSON into a RequestData uses a vague local name, `obj`, for the current JSON object. A clearer name would make the parsing easier to read and review. Behavior must not change.

The loop walks `requests` by index. For each entry it pulls a JSONObject and builds a RequestData from the "id", "user_name", "user_email", "created_on" and "user_avatar" strings. It then sets `courseName` from "course_name" and adds the request to `temp`. The local variable is called `obj`, which says nothing about what it holds. I'll rename it to `requestJson` so it pairs clearly with the `request` it feeds.

This is a pure rename inside one loop body, so the change is small. I'm not pulling the construction into a helper or changing how missing keys are handled. The surrounding try still catches whatever `getString` throws, the same as before. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is really needed. If one exists, it should still confirm that every field, including `courseName`, is filled from the matching key and that the order in `temp` is unchanged.